The platform journey tests carry numbered prefixes in their names and in the class doc: j3, j4, j5, j6, and j37 on one test whose subject is push notifications. These numbers point to a journey list that the test file no longer follows. They are also inconsistent, since the push test sits among the j5 and j6 tests. Readers have to decode them, and they hide what each test checks. I want the test names and the class description to state only the behaviour under test, so that test reports and the class overview read on their own.

The test class opens with a doc comment that lists "J3 permissions, J4 country check, J5 app update and J6 admin panel". Each test method repeats one of those labels as a prefix: j3_ for the location-rationale tests, j4_ for the country dialog, j5_ for the update tests and j6_ for the admin panel tests. Then there is j37_ on the push-opened-with-URL test. The part of each name after the prefix already says what the test checks, for example refusedLocationShowsItsRationaleWhoseSettingsLinkOpensTheAppsSettings. The prefix adds only a number.

The trouble is that the numbers tie each test to an outside ordering. The doc comment names only J3 to J6, so j37 has no place in it, and a reader cannot see what "J3" means without some other document. The order in the file already breaks that scheme: the j37 push test sits between j6_switchingTheEnvironment… and j6_aMinimumVersionMocked…. The prefixes also make test reports harder to scan, because every name begins with a code and not with the behaviour.

I could keep the grouping some other way, for example by splitting into nested classes or one class per area. That would move code and change the test class names that reports are grouped by, which is more than this cleanup needs. Plain descriptive method names, plus a doc comment that lists the areas in words ("Permissions, the country check, the app update and the admin panel, each from the app's start"), give the same information without the numbers. The doc still leaves out push notifications, but I will not widen its scope here. I am only taking the labels out.

The test bodies stay untouched: the same placeDevice calls, the StubServer CDN file for the mandatory version, the PlayStoreUpdateShadow settings, and the setupContentProvider call for the push test. Only the identifiers change, so what runs and what is asserted is the same. One thing to check is that no two tests end up with the same name once the prefixes are gone. The two j5 names and the two j6 names already differ after the prefix, so they do not clash.

Other places probably refer to these names. Something else in the project may use the j-numbers: CI filters that select tests by a name pattern such as "j3_", run configurations, docs, or other test classes that follow the same prefix scheme. The other test files are changing along with this one, probably in the same way, so the convention ends everywhere at once and not in only one class. I still need to search for the old method names and the j-prefix pattern in build scripts and documentation, because a stale filter there would quietly select no tests.

No new test is needed, because behaviour does not change. What I need to confirm is that the suite runs the same number of tests as before and that each one passes under its new name. A count that drops would point to a broken filter or a name clash.